In the lab test booking form, the earliest selectable appointment date keeps moving later. Every time the date picker is opened, the allowed start and the opening date jump forward a day. Reopening it a few times can block tomorrow. The earliest bookable day should always be tomorrow.

The click handler on etAppointmentDate calls mcalendar.add(Calendar.DATE, 1) before building the DatePickerDialog. It then uses that same shared calendar both for the dialog's initial year, month and day and for setMinDate. Because mcalendar is a field, the increment builds up across clicks. The minimum becomes "one day after whatever mcalendar held", not "tomorrow", so the floor drifts forward with each opening.

I'll separate the two roles. The minimum becomes a fresh Calendar.getInstance() plus one day, computed on every click so it follows the real current date. mcalendar stays untouched here and still sets where the picker opens. That is probably the last chosen date, if the listener writes the pick back, which I still need to check.

One edge case: if mcalendar holds today or an earlier date, the picker opens before its own minimum. The framework should clamp that.

A test should open the picker several times without picking and assert each time that the minimum is still tomorrow.